When a user long-presses a sound and chooses to make it their ringtone, notification or alarm, the app always shows "Sound set successfully!" at the end. That happens even when it has just shown the permission warning about managing system settings, or when the media store insert failed. Users get a success message next to a failure message, or a success message when nothing changed. The success toast should appear only when the sound was actually set.

Right now the method inserts a new media row with getContentResolver().insert and keeps the returned newUri. Then, depending on soundType (1, 2 or 3), it calls RingtoneManager.setActualDefaultRingtoneUri inside a try. Any Throwable is caught and turned into the long "To set sound, app needs permission…" toast. After those branches the short success toast runs with no condition. So a failed write still ends with "Sound set successfully!", and so does a null newUri. A null URI could mean the insert failed. I am not sure setActualDefaultRingtoneUri even throws on null. It may just clear the default.

I'll keep one local boolean, soundSet. It starts as newUri != null, each catch block sets it to false, and the success toast shows only when it is still true. That is simpler than returning from every catch, and it keeps the later reset of pendingSoundType to 0 running in every case. A null URI does not get its own error toast, so that failure stays silent apart from no success message. If soundType is none of 1 to 3, the success toast still shows whenever the insert worked, because that path does not depend on which branch ran. The same unconditional toast is copied across the other soundboard activities and PlaceholderSoundboard, so they all need the same fix. A test should stub the content resolver to return null, and separately make the ringtone call throw. In both cases the success toast must not appear, while the normal path still shows it.